The in-app debug tool's network list stays empty: requests made through the shared OkHttp client never reach it. Developers and testers want each request and its server response to show up there, so they can inspect traffic on a device without attaching a proxy or reading logs.

Client.createClient builds the shared OkHttpClient with LoggingInterceptor, TokenInterceptor and CacheInterceptor, in that order, plus the on-disk cache. Nothing in that chain reports to the debug tool. The tool's service is reachable through ARouter by its interface, WydService. So I'll add a DebugToolInterceptor that takes the WydService looked up with ARouter.getInstance().navigation(WydService.class) and hands each exchange to it. I'm putting it last among the application interceptors, after CacheInterceptor. There it sees each exchange as the server answers it, while LoggingInterceptor, being first, keeps seeing the final response after TokenInterceptor's retry. I'll extend the method's comment to say so.

The lookup runs on every rebuild. So ARouter has to be initialised, and its route tables registered, before the client is first built. The RouteTables.register path now used by TestRouter suggests the program's start does init and then registration. The lookup can probably return null, for example in a build without the debug tool or when called too early. The interceptor should then just pass requests through, and I still need to check that. A test should show that a call through the rebuilt client reaches a fake WydService with the request and response, and that the chain still works when no service is found.